Backing out of the mediation form currently closes the screen that opened it. This happens from both the complaint detail screen and the peace-data screen. Even a cancel is reported upward as RESULT_OK, so the parent lists act as though something was handled. A handler who opens the mediation form by mistake, or changes their mind, should land back where they were with nothing changed. Only a mediation that was actually saved should close the calling screen and signal success.

Right now ComplaintInfoActivity's onActivityResult looks only at requestCode 0x1001. PeaceDataActivity does the same with 0x1002, and its own comment says any result code, even a cancel, closes it with RESULT_OK. So when the user presses back in MediateDataActivity, the caller still calls setResult(RESULT_OK) and finish(). The fix is to add a check that resultCode equals RESULT_OK next to the request-code check in both places. A cancel then falls through and the screen stays open. I considered setting an explicit cancel result instead, but nothing upstream needs to hear about a cancel. Leaving the activity alone is the plain fix. While in PeaceDataActivity, I'll also fix the emptiness checks that compare an Editable to "" with equals. That comparison is never true, so empty fields were copied into the submission. Calling toString() first makes them work as intended.

In ComplaintHandlingTest, the tests should pin down the new behaviour. One test opens mediation from the peace screen: it receives RESULT_CANCELED for the MediateDataActivity intent and asserts that the activity is not finishing. Job 22 does the same from the info screen before the form opens. I'll also assert that the first pending row shows its trade name, 电饭煲, because the list row binding probably needs checking too. The saved path, which still finishes with RESULT_OK, remains covered by the existing mediation flow.